The JavaScript bridge that handles web-page routing requests uses bare numbers for Android result and request codes. It passes 65537 when the page saves data for preview and 39321 when it opens a new web view. Local variables such as intent2, intents, bundles, pages, titles and str make the routing cases hard to follow. There is also a redundant cast on the parsed bubble items list. I want these codes tied to the definitions their receivers use, with clearer names, so that callers and receivers cannot drift apart. Runtime behaviour must stay the same.

Today the big switch in X5JavaScriptInterface handles each JS route type inline. In "saveDataForPreview" it builds a Bundle with the data and calls activity.setResult(65537, …). In "openView" and "openAppView", the latter setting isAppView and falling through, it builds an Intent aimed at X5WebNewActivity or the class that X5WebEvent supplies. It then starts it with startActivityForResult(…, 39321). The close branch sets either the parsed resultCode or 9090 on a reused intent named intent2 and finishes the activity. The default branch hands off to the router-type listener and stores its answer in str.

The problem is not wrong behaviour but fragility. The numbers 65537 and 39321 mean something only to whoever reads the result in onActivityResult. If either side changes, nothing catches it. The variable names are also generic: intents next to intent2, and bundles next to mBundle. That makes it easy to put data into the wrong object when someone edits one of these neighbouring cases later.

My plan is to refer to WebActivity.WebActivity_Result_Code_One for the preview result and ChooseOpenView.REQUEST_CODE for the open-view request, importing both. I will not declare new private constants in this class. The point is that sender and receiver share a single definition, and a local constant would just move the magic number. Before relying on these two, I need to confirm their values are exactly 65537 and 39321. The activities that check these codes probably compare against the literals or the same constants, and a different value would silently break the preview hand-back and the open-view callback. I am leaving 9090 in the close branch as it is, because I have not settled on a shared home for it.

The renames are mechanical: previewIntent and previewExtras, closeIntent, pageUrl and pageTitle, openIntent and openExtras, routeResult. Each must cover every use in its branch. In openView that includes the URL-only path, the title fallback to a single space, the screenOrientation extra, and the isAppView flag, which still comes from "openAppView".equals(type). The switch cases share one scope, so the new names also avoid clashes between branches. For the bubble items, I can drop the cast to List<ChooseItemBean> only if JsonUtil.getClazzByGson is declared to return a typed List<T>. I need to check its signature, because otherwise the call will not compile.

There are a few edge cases. The fall-through from openAppView into openView must survive untouched, or app views stop opening a web view at all. In the close branch, when resultCode is blank and resultMsg is also blank, no result is set before finish, and that stays as it is. An unparseable resultCode still only prints the exception.

Tests should pin down three things. The preview route should set the same result code as before, along with the "saveDataForPreview" extra. openView and openAppView should start the target activity with the same request code and the same url, title, screenOrientation and isAppView extras. The default route should still send the 1002 error when the listener returns null or empty, and forward the listener's string otherwise. A simple check that the two shared constants equal the old literals would catch any drift.